The login jobs tests have no coverage for the first-access journey when it starts from the CPF/birthdate entry screen. A user who is not yet a customer enters CPF and birthdate, continues, accepts the LGPD terms, and fills in name, gender, address, email and phone. The test should confirm that this creates a prospect in the local backend with the right name and ISO birth date, and that the screen finishes with result code 103. Without it, regressions in this path go unnoticed. The terms-acceptance steps are already written out inline in another test and should be shared, not copied.

An existing test in LoginJobsTest already goes through the terms screen. After btContinue it waits for a started activity, opens it with next(screen), ticks cbAccept from the lgpd module, presses btAgree, and waits until the terms activity is finishing. The new first-access test needs the same four steps. Copying them would put two copies of the same terms interaction in the file, so I'll move them into a private acceptTerms(terms: Activity) helper near next() and call it from both tests. The existing test keeps its behaviour, and lastController.pause().resume() stays where it is after the terms step.

The new test opens the login through open { builder(FlowType.FIRST_ACCESS).enableFirstAccess(true).build().start(it) }. It types a CPF and an eight-digit birthdate, 15081985, then presses continue. The first-access screen is a second activity started by the login screen, so I wait for peekNextStartedActivity and take it with next(login). That screen then starts the terms activity itself, and acceptTerms(next(screen)) handles it. I don't add a pause/resume after the terms here the way the other test does. If the screen needs onResume to move forward, the name step will stall and I'll notice quickly.

The address step depends on the Places fake. I register a Place with id p2 and full AddressComponents: route, street number, sublocality, city, state with short name PE, and postal code. This way the selected suggestion fills every address field the form might need. Typing "Boa Viagem" into etAddress has to bring back that place. I wait on rvAddress with waitView until it has at least one child and click the first one. Then I fill etNumber, continue, and enter email and phone. The phone uses an 81 area code to match the Recife address. That doesn't matter to the backend, but it keeps the data realistic.

The assertions cover the parts that are easy to break. The prospect has to show up in LocalBackend.state under the CPF. I wait for it because creation is asynchronous. Its name must be first and last name joined with a space, "João Pereira". Its birthDate must be "1985-08-15", which confirms the masked day-month-year input is converted to ISO. Finally the screen must finish with result code 103, the first-access outcome. This separates it from the 100 that the regular first-flow path returns with LOGIN_DATA.

One edge case: the CPF 11144477735 must not already exist as a customer in the LocalBackend seed data. Otherwise the customer check would pass right away and the name assertion would compare against old data. I'll check the seed before relying on it. The accented "João" also goes through type() and the backend untouched, which is worth pinning down here.